The thermal efficiency screen's code is harder to read than it needs to be. Its context-menu handler declares a throwaway local array in every branch just to pass it on, and one array is named pdc_unit_array even in the branches for the output and RF power buttons. The update routine names its locals temp_pin and temp_pdout, although they hold the supply power and output power fields. These names don't match the labels users see, or the names the sibling Tj and Rth screens use for the same fields. Clean this up without changing any behaviour.

In onCreateContextMenu, each branch keyed on clicked_flag ("pdc_btn", "pout_btn", "prf_btn", "peff_btn", "draineff_btn", "efficiency_btn") fetches a string array from resources into a local and then passes it to setContextMenuItems. The local is used only once, and its name is misleading: pdc_unit_array is used for the pout and prf branches too. In updateAll, temp_pin holds the pdc_value text and temp_pdout holds the pout_value text. "pin" and "pdout" match neither the field nor the user-facing name "Psupply". The Tj and Rth screens already use temp_psupply for pdc_value and are moving to temp_pout for pout_value, so this file is the odd one out.

I'll pass the getStringArray result straight into setContextMenuItems in every branch, which drops the throwaway locals and their wrong names. Each branch keeps the same resource: thermal_efficiency_pdc_btn for the three power buttons and thermal_efficiency_efficiency_btn for the three efficiency buttons. Merging the branches into one condition with ORs is tempting, since two groups of three branches are now identical. I'll keep the if/else chain instead, so this stays a pure readability change that is easy to compare with the old code, and so later per-button changes stay easy. In updateAll I'll rename temp_pin to temp_psupply and temp_pdout to temp_pout, and leave temp_prf as it is.

Behaviour must not change. updateAll still reads pdc_value, prf_value and pout_value, trims them, and calls calculate() only when all three pass isNumber. The comment about not showing an error while a unit changes mid-entry still applies. The three isNumber checks stay in the same order; the order doesn't matter anyway because they have no side effects. I should search the rest of this file for any other use of temp_pin or temp_pdout, for example a savedata-style method like the one in the sibling screens, so the naming stays consistent. That still needs a look.

No new test logic is needed, but existing checks should confirm two things. First, long-pressing each of the six buttons still offers the same unit items. Second, editing a unit with one field empty or non-numeric doesn't trigger calculate(), while changing a unit with all three fields numeric recalculates as before.